On the membership screen, switching quickly between plans can show the wrong list of payment coins: a slower reply for an earlier plan can arrive last and replace the list for the plan now selected. The coin list should always match the latest plan chosen.

Right now `loadCoins` sets `_coins` to null, which means loading, and starts a coroutine that writes whatever `subRepo.getPayCurrencies(planId)` returns, with a failure turned into an empty list. Nothing links a call to the plan that is current. If the user picks plan A and then plan B, both fetches run at once and whichever finishes last wins.

I'll keep the job from the last call and cancel it before starting a new one. That stops the old request's work, which matching each reply against a stored plan id would not. Cancelling alone is not enough, though. The result comes back as a `Result`, so the repository probably wraps the call in something like `runCatching`, which may catch the cancellation and hand back a failure. `getOrElse` would then write an empty list over the newer plan's state. So I'll write to `_coins` only if the coroutine is still active.

A test should pin down three things. With a slow fetch for plan A and a fast one for plan B, `_coins` must end up with B's coins. A cancelled fetch must never leave an empty list. A plain failure for the current plan must still give an empty list, not null.